The class notice detail screen no longer fits the rest of the app. It still calls helpers whose short names (e1, i1, h1, i0, d0, a_2, f_2, g_2, e_2) say nothing about what they do. It also points at the old layout binding, the old notice params and result classes, and view ids that the layout no longer uses. I want the screen to build against the project's current binding, models and adapters, and to call the named utility, popup and refresh-layout APIs directly. The paging, empty/error states, attachment download and voice playback should behave exactly as they do now, with code that can be read and maintained.

Today the activity checks strings with e1.a, toasts with i1.b, formats dates with h1.a, logs with i0.d and i0.c, and parses the attachment JSON with d0.a. It builds the status popup through a_2 with an f_2 listener, and it wires the SmartRefreshLayout through g_2, e_2 and the single-letter methods f, j, e and b. It is unclear from the names alone what any of these do. Going by the call sites, though, the roles are clear: an emptiness check, a short toast, millis-to-string formatting, tagged logging, Gson parsing with a TypeToken, a selection popup, and refresh/load-more callbacks. The screen also depends on ActivityClassNoticeDetailBinding, NoticePageParams and a NoticeResult under the old entity package. The sibling screens (homework, health, integral detail) are moving to the project's current binding classes, model packages and adapter packages, so this screen has to follow or it stops matching them.

I map each opaque call to the named API that matches its use. Emptiness becomes StringUtils.isEmpty and toasts become ToastUtils.showShort. Date formatting becomes TimeUtils.millis2String with the same "yyyy/MM/dd HH:mm" pattern. The two-argument i0.d becomes LogUtils.iTag and the one-argument i0.c becomes LogUtils.e. Parsing becomes GsonUtils.fromJson with the existing AttachmentListType type. On the refresh layout, f() becomes autoRefresh and the two listeners become OnRefreshListener and OnLoadMoreListener set through setOnRefreshListener and setOnLoadMoreListener. I am replacing the helpers rather than wrapping them in local aliases, because the other activities in this migration use the library classes directly and a shim would keep the unclear names alive.

The paging states need care. showEmptyLayout, showErrorLayout and showSuccessLayout all finish the refresh and switch the status layout on page 1. On later pages, the empty case has to end load-more with "no more data" and the other two just end load-more. So j maps to finishRefresh, e to finishLoadMoreWithNoMoreData and b to finishLoadMore. The pageNum reset before refresh and the increment before load-more stay as they are. The popup moves onto XPopup.Builder with OnSelectListener. However, the b(...) call on the builder and the overridden a(position, s) keep their short names, so I still need to check that they line up with XPopup's real method names. The content renderer f.v.b.f_2 also stays for now and deserves a later look.

Beyond the helpers, several things must change together. The binding type moves to the new ClassNoticeDetailBinding, and two view ids change with the layout: the voice row becomes eventDetailLlEventVoice and the content view becomes newsTvContent. The params field switches to NoticeListRequest, and NoticeResult comes from app.school.model. ClassNoticeDetailAdapter and MediaAdapter now come from app.adapter.notice. The layout XML and those classes must agree with these names, so they probably need checking alongside.

One edge case is the empty-URL guard. StringUtils.isEmpty rejects null and "", but a whitespace-only URL would get past it. I can't confirm the old helper handled that any differently, so I am not changing that behaviour here. The attachment block still clears and refills the list only when the parsed list is non-empty, and the cached-path check still requires the file to exist before skipping the download.

To test this, I first make sure the screen compiles with the new binding and ids. Then I load a notice with attachments and check that they parse and appear once after a repeated showView. An empty second page should leave the footer in the no-more-data state, and an error on a later page should just stop loading. Tapping an attachment with an empty URL should show the "下载地址为空!" toast. Finally, the voice row should still start the animation and play.